Product2 now lives in the catalog package, and the helpers that ProductItemClickListener calls have been renamed. The listener has to be moved over to the new locations and names so that it keeps doing the same two things. It must still drop the clicked product's id from the stored "deleted recently purchased" list, and it must still add the product to the wishlist.

ProductItemClickListener imports Product2 from app.products. It parses the "deleted_recently_purchased_products" string with BadgeCounter.parseLongList, under the GuestCheckoutStore class lock. In the wishlist branch it calls wishlistStore.addProduct. BadgeCounter is now the SQLite helper in app.checkout, and GuestCheckoutStore's own deleted-products getter already goes through BadgeCounter.parseIdList. The wishlist store, judging from CartLoadCallback, uses removeFromWishlist and getWishlistIds. So I am moving the import to catalog.Product2 and switching the two calls to parseIdList and addToWishlist. This is a rename only, and the behaviour stays the same.

The edge case is the removal. The code relies on Long.valueOf so that remove(Object) takes out the id by value and does not treat it as an index. That only works if parseIdList really returns Long elements. I still need to check that it does not hand back strings or Integers, or the remove will quietly match nothing. It also still needs a look whether parseIdList returns null for an absent key, as the null check expects. A test should store a list that includes the clicked id, then confirm that only that id goes away.